The two password fields on the registration screen each have an eye icon that toggles whether the text is shown or masked. The touch handling behind these toggles uses opaque local names like dr, dr1, w1, w2, eye1, eye2, position, x1, y1, xt and yt. That makes it hard to tell which drawable array belongs to which field, or what each coordinate means. The code should read clearly so the next person can safely change the hit area or the icons. The toggle should behave exactly as it does today.

Right now the activity grabs each field's compound drawables with getCompoundDrawablesRelative, which returns start, top, end, bottom. It reads the width of the end drawable and loads icon_eye_open with a copy of that drawable's bounds. Then it installs a touch listener. On ACTION_UP the listener checks whether the touch falls strictly inside a strip. That strip runs from the view width minus the icon width minus the right padding, up to the view width, and between 0 and the view height. On a hit it flips the masked flag. It then either restores the original end drawable with PasswordTransformationMethod, or swaps in the open-eye icon with HideReturnsTransformationMethod. The repeat-password field has the same logic, repeated.

Nothing is broken here. The trouble is readability. Names like dr and dr1, or w1 and w2, differ only by a digit. The hit-test variables (position, x1, y1, xt, yt) say nothing about their role: position is really the left edge of the hit range, x1 is its right edge, y1 is the bottom, and xt/yt are just the touch point. Even the existing comments have to say "dr[2]" to explain the null-check requirement, which is awkward.

My plan is a pure rename. The arrays become passwordDrawables and repeatPasswordDrawables. The widths become eyeWidth and repeatEyeWidth, and the icons become eyeOpen and repeatEyeOpen. Inside each listener I use rangeLeft, rangeRight, bottomY, x and y. The listener-local names can be the same in both listeners because each lives in its own onTouch scope, which keeps the two blocks visibly parallel. The captured outer names must differ, since both listeners sit in the same method.

The code suggests a shared helper, given the obvious duplication. I'm holding off on that for now. Pulling the listener into a method would also touch how the masked flags are stored and flipped, because each anonymous class currently mutates its own field. That is a behavioral refactor with more risk than a rename. A rename alone is easy to review and cannot change what happens on a tap.

Edge cases must stay exactly as they are. The comparisons remain strict on every side, so touches exactly on the left edge, the right edge, y of 0, or the height still do nothing. The hit range still subtracts getPaddingRight, not the end padding, so RTL behavior is whatever it was before. The required end drawable is still dereferenced without a null check, and I'm only updating the comment to refer to passwordDrawables[2]. Eye icons still take copied bounds, so setCompoundDrawables keeps the sizes consistent. All names are local or captured finals, so nothing outside this method needs to change. A quick check that nothing else in the file refers to the old names is worthwhile anyway.

For tests, a UI or Robolectric test should pin down the behavior. An ACTION_UP inside the end strip toggles the transformation method and swaps the end drawable to the open eye. A second tap restores the original drawable and masking. Taps outside the strip, or on non-UP actions, change nothing. Both fields should be covered, and the two fields should toggle independently of each other.